The drawing helpers in the Gcanvas class carry a lot of dead weight. Several image-drawing methods read the bitmap's width and height into locals that are never used. They compute coordinates as "x - 0" wrapped in redundant int casts, and they cast values that are already ints. The colour helpers use opaque decimal literals such as 16711680 where hex would be clear, and some methods store a result in a temporary only to return it. This clutter makes the rendering code hard to read and review. I want it cleaned up with no change in behaviour.

Several drawing methods in Gcanvas share the same noise. drawImageAlpha, in both forms, and drawImage call bmp.getWidth() and bmp.getHeight() into srcW and srcH. They then build x2 and y2 from those values and never use them. The clipping form of drawImageAlpha and drawImage also form x1 and y1 as "(int) (x - 0)", which is just x. drawImageColor does the same with w, h, cx and cy, none of which take part in the drawBitmap call. The anchor-handling blocks cast imgPrev.getWidth() / 2 and similar expressions to int, but the operands are already int, so the casts do nothing. The colour helpers return values built from decimal constants, and the text-splitting methods assign to a local array only to return it.

I am fixing a readability problem, not a behavioural one, so every rewrite has to keep exactly the same values. For the clip-and-draw methods, substituting x for x1 and y for y1 is exact, because subtracting zero and casting an int to int is the identity. The remaining calls to getWidth and getHeight only fed the dead locals, and Bitmap getters have no side effects I rely on here, so dropping them is fine. drawImage already clips with x and y directly and only used x1 and y1 for the drawBitmap offset. Switching that offset to x - dx and y - dy therefore makes the method consistent with its own clip. The anchor code keeps the same integer division, so rounding of odd widths stays the same.

For the colour code I want hex literals, because the channel layout then reads directly. In gradientColor, 16711680 is 0xff0000, 16776960 is 0xffff00, 65280 is 0xff00, 65535 is 0xffff and 255 is 0xff. The nested conditional keeps the same bounds at 0, 250, 500, 750 and 1000, and returns directly instead of going through c.

The gray helper is the one place where I need some care. It currently returns -16777216 plus the packed gray channels. In Java the literal 0xff000000 is an int with the value -16777216, so writing it in hex gives the same bit pattern and the same arithmetic. The temporary c is only an alias for gray, so gray can be used in all three channel positions. I considered rewriting the sum with bitwise ORs, but I am leaving it as addition. The channels do not overlap, so both forms are equivalent, but staying with addition keeps the change obviously value-preserving.

The two text-wrapping methods become direct returns of stext.toArray(new String[0]), which also removes the C-style "String resArray[]" declaration. I see no edge cases beyond making sure no removed local was read later in its method. Each one goes out of scope right after, so nothing else needs to change. Callers probably depend only on the signatures, and those stay the same.

A test should pin down the pixel results and colour values rather than the structure. Drawing a small known bitmap through drawImage and drawImageAlpha with non-zero dx and dy should place the same pixels inside the same clip as before. gradientColor should return the same ints at the boundaries, for example for a negative value, 0, 249, 250, 499, 750, 999 and 1000. The gray helper should still produce opaque colours with equal red, green and blue channels, including the case where gray wraps to 0 after going above 255.